The sort-order query helper for tasks grouped by priority is hard to read and easy to misuse. Its public and private methods take parameters called str, str2, str3, i and j. A caller cannot tell which string is the user id, which is the entity sid and which is the task server id, or what the long means, without reading the query construction. Since the values are bound to placeholders by position, swapping two strings fails silently. I want every parameter and loop variable to say what it holds, with the doc comments matching, and no change in behaviour. The sibling query helpers need the same cleanup.

Today every method in this helper takes anonymous parameters. queryActiveByUserEntity and countActiveByUserEntity take str and str2. queryActiveByUserPriorityEntity and listActiveByUserPriorityEntity take str, i and str2. queryByUserPriorityEntityServerId adds str3. queryModifiedSince and listModifiedSince take str and j, and deleteById takes j. Each query is built once, with null or literal placeholders, cached in a field such as activeUserEntityQuery, and then passed to bindQueryParams. bindQueryParams fills the placeholders in the order the conditions were written. So the only thing tying the argument order to meaning is the comments, for example "Bound as user id, priority, entity sid and task server id, in that order."

That is the whole problem. Because binding is positional, a caller who passes the entity sid where the user id belongs gets a valid query that matches nothing, and there is no error to show it. Names like str2 give no hint. I want names that match the comments and the DAO properties: userId, priority, entitySid, taskServerId, and modifiedTime for the long compared against ModifiedTime. In deleteById the long is the row key, so it becomes id. In listByUserPriorityEntities the set becomes entitySids and the loop variable s becomes entitySid, which also makes it clear that each set element is queried at the same priority.

I could have left the names alone and added @param tags, or wrapped the arguments in a small key object. The tags would repeat information the names can carry on their own. A key object would change every signature and every call site for no gain in behaviour. Renaming keeps the method names and parameter types exactly as they are, so Java callers compile unchanged. Kotlin callers cannot pass named arguments to Java methods, though, so they are unaffected too.

The comments have to move with the names. The comment in queryModifiedSince refers to j, and the Javadoc of listByUserPriorityEntities says "priority i". Both need to read naturally once i and j are gone. I'm not touching the placeholders, the Status literals, the sort order or the synchronized lazy-build pattern. The boxing through Integer.valueOf and Long.valueOf also stays where it is. The bound values and their order stay identical, and only the identifiers change. The sibling helpers SortOrderInDateQuery, SortOrderInListQuery and AttachmentQuery have the same str, j and l style, so I'm giving them the same treatment in this pass to keep the family consistent.

The edge cases are the ones already in the code, and they must come out unchanged. listByUserPriorityEntities returns a fresh empty list for a null or empty set, and otherwise concatenates the results in set iteration order. countActiveByUserEntity still loads every row to take its size, across all priorities. deleteActiveByUserEntity still skips deleteInTx when nothing matches. The cached query is still shared, so a second call rebinds the same instance.

Tests should pin the binding order, which the new names now document. A row inserted with a given user id, priority and entity sid must be found by listActiveByUserPriorityEntity and queryByUserPriorityEntityServerId when the arguments are passed in that order. A test with the strings swapped should come back empty. listByUserPriorityEntities should return an empty list for null and for an empty set, and for two sids it should return both groups concatenated. listModifiedSince and deleteActiveByUserEntity should give the same results as before the rename.